The shared master-data helpers have single-letter names such as i, a, d, e, f and b. A reader of the purchase screen or the tracking code can't tell what a call like SharedHelpers.i(context, categoryId) checks without opening the helper. Give these helpers names that say what they do, and update every caller. Behaviour must not change.

In PurchaseFragment, SharedHelpers.i(requireContext(), orderForm.categoryId) decides two things. It gates loading the pending order request, together with a positive serviceUserId and a non-OFFER type. It also decides in openFenneVan whether showOrderRequestDialog runs, when the profile is loaded, or whether openFenneVanAfterOrder runs. NumberFormatter's isSupportedCategory documents that same call as the "general" category check. So I'll call it isGeneralCategory. The other renames follow the same pattern: findCategory for d, categoryIdByLevel for the three-argument a, subCategoryTabIndex for the overloaded a with two ints, findJob for e, topCategoryId for f, and findBlogCategory for b.

Only names change here, not logic. The conditions and branches in this fragment stay exactly as they are. The renames touch every caller, including the view model, the adapters, the blog search screen, and the Firebase and Karte utilities, so the project has to compile cleanly afterwards. A test should pin down that a general category still loads the order request and opens the request dialog, and that other categories go straight to openFenneVanAfterOrder.